When loading the next page of orders fails, the order list immediately tries again as long as the end of the list is visible. The result is a stream of failed requests and repeated error toasts. After a failure, the list should hold off and only load the next page again once the user scrolls.

Right now onScroll calls load() whenever hasMore is true, loading is false, there are items, and the last visible position reaches totalItemCount. onResponse resets loading to false even when the response has an error. AbsListView can call onScroll again with the list still pinned at the bottom, for example when the adapter or layout refreshes after the error toast. When that happens the same condition holds and load() fires again. Nothing in the current state records that the last attempt failed, so the retries have no brake and each failure can show another toast.

I'll add a loadFailed field. onResponse sets it from response.hasError(), and onScroll checks it as an extra guard. onScrollStateChanged, which is empty today, clears it whenever the state goes to anything other than SCROLL_STATE_IDLE. That way a real touch scroll or fling re-arms loading, and passive onScroll calls do not. Clearing the flag in onScroll itself would not work, because those passive calls are exactly what cause the loop. A successful response sets the flag back to false. A test should check that after an error response, further onScroll calls at the bottom do not trigger load(). It should also check that after a non-idle scroll state change, the next onScroll at the bottom does trigger load().